Across the app, the activities, fragments and list adapters still cast the result of every `findViewById` call to the concrete widget type. With the current SDK that method is generic, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings. The wanted outcome is the same lookups without the explicit casts, and no change in behaviour.

In `SensorSettingActivity`, the setup code casts the results to `TextView` and `LinearLayout` when it looks up `nameTextView`, `modeLayout` and `modeTextView`. The name dialog casts the inflated view's result to `ClearEditText` for `nameEditText`. Since `findViewById` became generic, it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. So every one of these casts is redundant. Dropping them does not change what runs: if a layout ever held a mismatched widget, the implicit cast would still throw `ClassCastException` at the same spot. I'm removing the casts and not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

The same pattern shows up in `AddAlarmHostActivity`, `ChangePinActivity`, `SettingPhoneActivity`, `NotificationAlarmActivity`, `SettingFragment` and the `UserAdapter`, `SensorAdapter` and `TimeAdapter` view holders, so I'll apply it there too. One thing to check is that each assignment target has a declared type. Inference needs a typed field or local, and a call used as a plain expression gets `View`, which needs no cast for `View` methods such as `setOnClickListener`. No new test logic is needed. A successful build plus opening each screen and dialog is enough to confirm the lookups still resolve.